In CommodifyService, the shopping-cart calls getCartInfo, deleteCart and modifyCartNum take a CartReq body but name the parameter userReq. The Javadoc even calls out the mismatch. Readers can mistake these for user-request endpoints, so the names and the comment should match the actual request type.

Right now getCartInfo, deleteCart and modifyCartNum each declare their @Body parameter as CartReq userReq. The comment above them notes that the parameter is named userReq even though it is a CartReq. The name probably came from copying a user endpoint. Nothing breaks at runtime, because Retrofit serializes the @Body object by type and ignores the Java parameter name. The name only misleads, and the comment exists to apologise for it.

I'll rename the parameter to cartReq in all three methods, matching how addUserShoppingCart names its addCartReq. I'll cut the comment down to the useful part: the cart calls take CartReq from the base package. I considered keeping the comment and only explaining the odd name, but fixing the name is simpler. Callers pass arguments by position, so no call sites change. The endpoints, annotations and return types stay exactly as they are, so no test is needed beyond the code still compiling.